When a room-seats rebuild throws partway through, the seat strip can stay stuck in a half-built or stale state. This is because the same data is then treated as already rendered and skipped on later refreshes. A failed build should be retried the next time the data arrives, so the seats recover instead of staying wrong.

In NRoomSeats the build method records `lastBuilt = bu` before it touches any views, and the comment there says so. If anything after that point throws, while it parses the "on" and "topS" arrays or updates children, the catch swallows the exception silently. `lastBuilt` still holds the signature of a build that never finished. The next call with identical input probably matches that signature and returns early, so the broken layout persists. `layoutSigLast` probably works the same way as a cache of the applied layout, so it can also claim a layout that was never fully applied.

I don't want to move the assignment below the view work, because that ordering is intentional. Instead I reset both `lastBuilt` and `layoutSigLast` to empty strings inside the catch, which forces a full rebuild on the next call. I also update the comment so it no longer says the exception is simply swallowed. A test should make the build throw after the signature is recorded, call it again with the same input, and check that it rebuilds rather than skipping.